The data-binding classes for several fragments, including the drive-in checkout root, reference layouts through an unusual `R$layout` import that does not match how the project's `R` class is normally used from source. The module should build cleanly, with every binding resolving its layout the standard way.

Right now `FragmentDriveInCheckoutRootBinding` imports `com.solrivex.R$layout`. Its `inflate` overload, which takes an explicit binding component, passes `R$layout.fragment_drive_in_checkout_root` to `ViewDataBinding.inflateInternal`. The `$` form is unclear here. It probably does not resolve against the generated `R` class, where `layout` is a nested class that source code reaches as `R.layout`, so these bindings likely fail to compile. The fix is to import `com.solrivex.R` and write `R.layout.fragment_drive_in_checkout_root`. The cast, the arguments and the comment stay the same.

The same pattern appears in many sibling bindings, such as order confirmation, item picker, drive-in cart, my lists and the tooltip dialog. I'll apply the identical fix to each of them and search the module for any other `R$` references. A clean compile is the real check. A simple inflate test could also confirm that the checkout root binding comes back non-null.